The composable lambdas and callbacks in the pillar detail page return a project-local `UnitValue.INSTANCE` as their "no result" value. The same is true across the other lambda and callback classes. The widget and navigation APIs these lambdas are handed to come from the Kotlin side, where "no result" means `kotlin.Unit`. Having two unit values means callers cannot check a result by identity against `Unit`, and the code is harder to follow. I want every one of these lambdas on the pillar detail page, and elsewhere, to return Kotlin's own `Unit`, with no change in what is shown or done.

Every lambda in `PillarDetailPage` ends with `return UnitValue.INSTANCE`. That covers the nested `Widgets.column` bodies in the header, the outer column that lists the workshops, the badge `Widgets.row` body, the `LazyValueSupplier open` that calls `navController.navigate(new WorkshopRoute(pillar, workshop.key))`, and the workshop card's column body. The returned value carries no data; it only marks that the block has finished. The problem is that `UnitValue` is a separate singleton from `kotlin.Unit`. Anything on the Kotlin side that compares the result to `Unit`, or expects a `Unit`-typed return, sees a different object.

The obvious way to fix this is to change the return value in each lambda to `Unit.INSTANCE` and add `import kotlin.Unit`. I could instead make `UnitValue.INSTANCE` alias or wrap `Unit`. That keeps the local type alive and still breaks identity checks unless the two are the very same object. It is simpler to drop the local value at every return site. The return expressions change and nothing else does: the text resources, the padding values and the navigation target all stay as they are.

The change reaches well beyond this page, so every other class that returns `UnitValue.INSTANCE` needs the same swap. That includes `SuspendInvoker`, `StateToggle`, `NoOpCallback`, `FieldUpdater`, `ConfirmAction`, `UnitCallback`, `IndexedSupplier`, `IndexedLambda` and `UiParts`. Some classes keep `UnitValue` in a local variable: `CancelCallbackAction`, `AnimatedScaleAction`, `OwnerCallback`, `ModeCallback` and `ProcessTextHandler`. For those, the variable's declared type has to become `Unit` as well, or they will not compile. In the Kotlin collector, `StateSequenceCollector`, `Unit` is written bare and there is no `INSTANCE`. `SuspendInvoker` still has to pass `COROUTINE_SUSPENDED` through unchanged and return `Unit` only when the call did not suspend. The doc comment on `UnitCallback` should be updated to name `Unit.INSTANCE`. After all that, I still need to search for any remaining references to `UnitValue` before deciding whether the class can be deleted.

The tests should check that invoking the `open` supplier from a workshop card returns exactly `kotlin.Unit.INSTANCE`, by identity, and also navigates to the `WorkshopRoute` for that pillar and workshop key. A similar identity check on a column body lambda, and on a plain callback such as `NoOpCallback`, would catch any return site that was missed.